In the Star Arcadia challenge, pausing in the short gap after the ship is hit, while it is hidden and before the next option drops in, does not hold the game. The next option still arrives and its countdown runs while the pause screen is up. Until the player presses resume, nothing should advance. After resume, the next option should drop in and get its full seven seconds on screen.

When an option ends, a delayed step posted through a Handler hides the ship and brings the next option in. One runnable does this after a hit, another runs after the question changes, and a third delayed Runnable calls setNewOption and bringEnemyShipIn. None of them checks `paused`, so they fire during the pause screen. On top of that, the resume handler always calls startOptionChangeCountDownTimer with pausedGameTime, even when no ship is visible. I can't cancel these steps reliably, because one of them sits in an anonymous Handler post. So each of them will check `paused` when it runs. If the game is paused, the step stores itself in a pausedStep field and returns. The resume button then runs the stored step and clears the field. After an exit the step simply never runs. On resume I'll restart the countdown only if currentEnemyShipRlt is visible. Otherwise the step that drops the ship in starts a fresh countdown, so the option gets its full time.

The test needs to land a ship, hit it, and pause inside the hidden window. While paused, it should assert that no ship lands. After resume, it should assert that one lands within about a second and is still present six seconds later.